When the lt_null_bitmaps experiment is on, the game's custom views (image view, button, linear and relative layouts) silently swallow any runtime error while drawing. Real failures get hidden and views can go blank without a trace. Drawing errors should surface again, whether or not the experiment is on.

Today each of the four Looney view classes overrides draw. When nullBitmapFixEnabled is true, it wraps super.draw in a try and discards any RuntimeException. The comment assumes that exception is always "Canvas: trying to use a recycled bitmap", but the catch takes every RuntimeException, so unrelated bugs vanish too. Aborting partway through super.draw could probably also leave the canvas or child drawing half done. Narrowing the catch by matching the message text would be fragile, so I am dropping the override entirely and letting View's own draw run in every case.

The static nullBitmapFixEnabled field stays, because the experiment still sets it. I am shortening the javadoc so it no longer promises the skip-the-frame behaviour. Whatever else reads the flag still needs a look. The same edit goes into LooneyImageView, LooneyButton, LooneyLinearLayout and LooneyRelativeLayout. A test should pin down that, with the flag true, an exception thrown during drawing propagates out of draw, and that normal drawing is unchanged.